The parameters in RangeNode carry names like paramObject, paramLong1, paramLong2, paramRangeNode1, paramRangeNode2, and even paramRangeRange. None of them say what the value means. In containsRange the second argument is an output that receives the intersection, and only a comment reveals that. I want these parameters to have names that say what each one is, such as a start, an end, an offset, the other node or the intersection. That makes the class readable at call sites and in review. Behaviour must not change at all.

Today RangeNode wraps a Range. It compares nodes by start only, copies the range in its copy constructors, and forwards containsRange and containsOffset to Range.intersect and Range.contains. The parameter names give the reader nothing. The worst is containsRange: two RangeNode arguments that look alike, where the second is filled in with the intersection. paramRangeRange in compareRange also looks like a slip. The nearby classes such as SpanSet, PanSettings and StyleSet have the same naming, so I am doing the same cleanup there.

My plan is to rename only the parameters. The two-long constructor takes start and end. The node arguments in compareTo, compareRange and the copy constructor become other. containsRange takes other and intersection, and containsOffset takes offset. The Range constructor's parameter becomes range. That name shadows the field, but the body writes this.range explicitly and reads the parameter, so the meaning stays the same. I am not changing the signature of containsRange into one that returns a new node. Callers like SpanSet.findOverlapping pass a reused probe, and the rename should not alter allocation or the public API. Parameter names are not part of the Java binary interface, so callers compile unchanged.

There is no edge-case behaviour to consider because no logic changes. The existing quirks stay as they are: the ClassCastException in compareTo, and start-only comparison that merges equal starts in a TreeSet. The existing tests should pass unchanged. Any test worth having here would only confirm that intersection output and offset containment still behave as before.